The SDK reaches its text charset through several differently named accessors. In the log thread's exception reporting it is a vague getCharset(). Every encode and decode, including the stack trace attached to log payloads, should go through one accessor whose name makes clear it is UTF-8.

Right now SdkLogThread writes the exception's stack trace into a ByteArrayOutputStream. It then builds a String from those bytes using BleConstants.INSTANCE.getCharset() and stores the result under JSONKey.STACK_TRACE. Elsewhere the same idea shows up under other names: getDefaultCharset, UTF_8, DEFAULT_CHARSET.charset() and defaultCharset(). A reader cannot tell whether these are the same charset. The goal is a single UTF-8 accessor, so I am moving every caller to utf8Charset, and here that means getUtf8Charset(). I am not leaving the old names in place as aliases, because then the ambiguity would survive.

For this call site, the charset used to decode has to match the charset the stack trace was written with. I still need to check how the stream writer encodes the trace. If the writer uses the platform default, non-ASCII exception messages could garble. Beyond this file, the LocalizationFile, AssetFile, AppNotification, NotificationFilter and TrackInfo callers all switch as well. A test should throw an exception with a non-ASCII message and assert that the STACK_TRACE value contains that message intact.